On the computer engineering diploma subjects screen, picking one semester and then another leaves the first semester still feeding the table. If the earlier semester's data changes later, its subjects overwrite the table even though a different semester is checked. The screen also keeps receiving updates after it has been closed. When a database read fails, for example because access is refused, nothing happens and the loading dialog is probably left up with no explanation. Only the latest checked semester should drive the table, updates should stop when the screen closes, and a failed read should be reported clearly.

Each semester radio button in this activity does the same thing when checked. It shows progressDialog, points SubjectsRef at Subjects/PTDC/CE/yearN/semM, and attaches an anonymous ValueEventListener with addValueEventListener. The existing comment says the listener stays attached so the table refreshes without another click. The code never keeps a handle on that listener and never removes it. Every click adds one more live listener, and onCancelled is an empty method.

That is the root of the problem. SubjectsRef is overwritten on each click, so the earlier reference and its listener are lost but still active. A change under sem3 after the user has moved to sem5 still runs the sem3 onDataChange, and that writes sem3 subjects into the shared table views. Nothing detaches the listeners when the activity is destroyed either, so they outlive the screen. The empty onCancelled means a refused or failed read gives the user nothing, and the dialog opened just before is probably never dismissed on that path.

I want to keep the live-refresh behaviour the comments describe. Switching to addListenerForSingleValueEvent would avoid stale listeners, but it would drop that behaviour. Instead I'll store the listener in a subjectListener field, assigning the return value of addValueEventListener. A small stopListening helper removes subjectListener from SubjectsRef when SubjectsRef is not null. Each branch calls stopListening first inside its try, before SubjectsRef is reassigned. The order matters, because after reassignment the old reference is gone. onDestroy also calls stopListening before super.onDestroy. I'll reword the sem3 comment to say the listener lasts until another semester is checked or the screen closes. For onCancelled, each branch calls ScreenParts.readFailed(progressDialog, databaseError), the same shared handler the sibling screens call. The dismissal and the message then live in one place and are not copied six times.

Edge cases. On the first click SubjectsRef is null, so the null check skips the removal. After that, SubjectsRef and subjectListener are set together in the same branch, so a non-null reference normally has a matching listener. If addValueEventListener throws after SubjectsRef has been reassigned, subjectListener still holds the previous listener, which was already removed, and removing it a second time should be harmless. onDestroy may run after stopListening has already detached everything, which is also fine. The sem8 branch checks only four subjects, and that logic stays as it is; only its listener handling and onCancelled change.

The same pattern exists in polyEX, BE_EX and BE_CS, each with its own reference field (SubjectsRef, subRef, subref). Each of those needs the same field, the same calls before reassignment, the same onDestroy cleanup and the same onCancelled handling, so all the subject screens behave alike. The shared readFailed helper has to exist and be reachable from this activity, and that still needs a look.

A test should check four things. First, check sem3, then sem5, then change data under sem3: the table must still show sem5 subjects. Second, after the activity is destroyed, a change under the last semester must not trigger onDataChange. Third, a cancelled read must dismiss the progress dialog and show a failure message. Fourth, a fresh check of sem8 must still fill four subjects, and its data must refresh live while sem8 stays checked.